Screen-view tracking is inconsistent across features. The Mobilytics tracker is imported from several differently named packages. Screens are identified through an app-local AppScreen enum, and some call sites use viewScreen or setScreen instead of trackScreen. We want every feature to report screen views the same way, through one tracker and the shared library's screen identifiers, so analytics data lines up.

In PackageListingFragment, the resume path loads the user when authStorage reports a logged-in session. It then calls mobilytics.trackScreen(AppScreen.PACKAGES_LIST), with Mobilytics imported from a mobilytics package and AppScreen from app.analytics6. Other features import Mobilytics from app.analytics, tracking, zi or app.mobilytics, and a few use viewScreen or setScreen. So the code gives no single entry point. I'm pointing every screen at analytics.Mobilytics and at ScreenName from com.calralia.mobilytics.event.navigation, which belongs to the library itself. I'm not keeping a local enum and mapping it.

Here only the two imports and the PACKAGES_LIST reference change. The call stays trackScreen, and the logged-in check is untouched. ScreenName probably needs a constant for each AppScreen value in use, and that still needs a check. Callers of the other method names move to trackScreen, and ESimDetailsPresenter keeps its named screen argument. Once nothing refers to AppScreen, it may be deleted. A test should verify that resuming this fragment sends exactly ScreenName.PACKAGES_LIST to trackScreen.